The coroutine that refreshes the preset-save button on the wheel screen still works against the old wheel item model. It reads a label and a selected item from the wheel state, compares with the EMPTY marker of the old item type, and imports ViewUtils from its old package. The rest of the wheel code now uses the database preset entity and the state's active preset, so this file no longer matches it. I want it brought in line with that model. Its behaviour must not change: the icon choice, the enabled rule and the dialog handler's inputs all stay as they are.

Today the block filters the preset list, dropping every item whose label equals wheelState.label. It collects the remaining labels into a set, so duplicate labels collapse to one entry. It then computes z, which is true when the label is blank and wheelState.selected is not WheelItem.EMPTY. z picks the icon and is handed to PresetDialogHandler. The button is disabled when the boolean flag is set or when the selected item equals the repository's defaultPreset or numbersPreset. Finally a fresh click action is installed through ViewUtils, so the handler always captures the latest state.

The other wheel code has already moved on. It uses WheelDbEntity from com.alnevex.myluckyapp.wheel.db and reads the state's activePreset, where it used to read a selected or entity field. This file still names WheelItem, label and selected, so it is out of step. The straightforward fix is to map field for field. The current title comes from wheelState.getPresetTitle(), and each preset's name comes from WheelDbEntity.name. The active preset comes from activePreset, and the empty marker becomes WheelDbEntity.EMPTY. ViewUtils now lives in the views package, and its click helper is called setOnClick. I keep the filtering, set building and enabled logic exactly as they are, so only the names change.

Some edge cases need care. Excluding every matching name, not just the first, has to survive. The equality checks against defaultPreset and numbersPreset now compare WheelDbEntity instances. Those repository fields should probably already be typed that way, but I still need to check them. The z check also depends on WheelDbEntity.EMPTY comparing correctly with equals. If the entity is a data class with an id, a blank-title preset that looks empty but has a different id would not match EMPTY.

A test should pin down several behaviours. The name set must exclude the current title and dedupe names. A blank title with a non-empty active preset must give the alternate icon and pass true to the handler. The button must be disabled for the default and numbers presets. I also still need to check the other callers of ViewUtils' old method name.